The search-based fragments each talk to MaterialSearchView through a different set of listener interfaces and call it through terse, unclear method names (v, q, s, t). The complaint screen's fragment is one of them. Its callback names don't match the other screens, and calls like v(false) don't say what they do, which makes the window-attached search bar hard to maintain and easy to misuse. Every screen should use the same shared search listener contracts and the widget's descriptive API, so the behaviour stays the same but reads the same everywhere and stays in step with the widget.

Right now this fragment implements ComplainActionListener, ResultListener, OnSearchListener and SearchResultsListener. Its search callbacks are onSearchDismissed, onSearchFocused, onItemAction and onRefresh, and all of them are empty. It drives the search view with searchView.v(false) to close it, q() to reset it and s() to show it. Before adding the view to windowManager it calls MaterialSearchView.t(getActivity()) for the layout params. It treats a null return as "not ready", so it skips the add and lets a later call try again.

The problem is the names. The other search fragments are moving to the shared listener interfaces in app.search.view.listener and to readable MaterialSearchView methods: show, close, reset, setSearchQuery and getLayoutParams. This fragment's OnSearchListener contract doesn't line up with that. So I'm switching the implements clause to SearchViewListener and renaming the overrides to match: onSearchDismissed becomes onSearchClosed, onItemAction becomes onItemClick, and onRefresh becomes onResultsCleared. onSearchFocused has no direct counterpart. The new contract probably expects onVoiceSearch and onDateSearchOpened instead, so both become empty stubs. All of these bodies are empty today, so the renames change no behaviour. The compiler will enforce the set.

At the call sites I'm mapping one to one. v(false) becomes close(false), q() becomes reset(), s() becomes show(), and t(activity) becomes getLayoutParams(activity). The boolean argument and the call order stay exactly as they are. In the menu handler the sequence of attaching deferred if it has no parent, reset, close(false), show, then simulateSearchViewTap must not move. The same goes for the re-show when searchOpened is true after the menu is rebuilt. I'm also keeping the single-argument getLayoutParams here, even though the home screen uses a two-argument overload with true. This fragment never passed a second argument, so adding one would change the window params.

The edge cases I care about are in the deferred attach. The null check on getLayoutParams must still gate addView, together with isFinishing and canShowDialog. The add still has to be paired with removal in detachSearchView, because the window keeps holding the view otherwise. The path that clears the date filter still closes the view without animation before it re-filters on the empty query.

Other files have to follow. The other search fragments already move to SearchResultsListener and SearchViewListener from the new package. The widget itself has to expose the descriptive names, and the old OnSearchListener probably needs to be deleted or checked for remaining users. A test should check three things. Tapping the search menu item attaches and shows the view. Clearing the date filter closes it and restores the full complaint list. When getLayoutParams returns null, nothing is added and the flag is reset so that a later attempt can succeed.